When an episode finishes in the player screen, playback should move on to the next episode in the same source list, so series can be watched straight through. Our PlayActivity test currently stops at the first episode: it checks the failed page address, the parse fallback, the restored saved position and its reset at the end, but nothing about what happens after completion. We want the test to also cover the hand-off to the following episode, including that the current episode index moves forward, and to remain stable once the next episode begins loading.

The test builds a VodInfo whose series map has a single "第1集" entry pointing at a page address. The page fails, the parse choice resolves to media/ep1.wav, and a state listener records play states and the position at STATE_PLAYING. After STATE_PLAYBACK_COMPLETED it asserts that the loading view is GONE, that playback started at the saved 5000, and that the saved value for the media key is reset to 0. With only one episode, nothing can show whether completion advances playback, and that is the behaviour I want covered.

I add a second episode, "第2集", at media/ep2.wav. After the existing checks, I wait until the video view's play URL becomes that address and assert that vodInfo.playIndex is 1. Checking both the URL and the index shows that the index advanced and the matching media was loaded, not just that something else started playing.

Adding the second episode makes the old loading-view check unreliable. Once the first episode completes, the second probably begins loading right away, so the loading view can be visible by the time the test reads it. I therefore record the loading view's visibility inside the STATE_PLAYING callback, in a second slot of the startedAt array, and assert that it is GONE. This still checks that loading is hidden when playback starts, without racing against the next episode. The first slot still holds the start position, which keeps the 5000 check tied to the first episode. The config in this test sets pl to 2, so the PlayerTask default for videos without a config, which moves to Exo, probably does not affect this path. The test is renamed so its name says it ends on the next episode.